The Javadoc in the touch-helper interfaces, ItemTouchHelperAdapter included, and in the grouped list adapter is written in Chinese. Contributors who read only English can't follow the drag-to-reorder and swipe-to-delete contracts. Please translate the comments into English and keep their meaning exactly.

ItemTouchHelperAdapter declares three callbacks that SimpleItemTouchHelperCallback invokes. onItemMove takes fromPosition and toPosition and returns whether the move happened. onItemDismiss takes a swiped-out position and returns whether the item was deleted. onItemMoveComplete fires when a drag ends with the finger lifted, but only if something moved during that drag. All of this is documented only in Chinese. I'm translating the comments one for one and not rewriting them. The contract details matter most: the false return meaning "may not move there", and the condition that a move actually happened before completion fires. Those have to survive word for word.

The method signatures stay as they are, so implementers and the callback class need no changes. The same translation is being applied to ItemTouchHelperViewHolder and GroupedRecyclerViewAdapter. The other comments in this package probably need a look too, so the terminology stays consistent. Nothing behavioural changes, so there's nothing new to test. A compile check is enough.